The Nomad Plus library screen no longer builds against the code it depends on. The presenter's constructor parameters, the paywall and shelf navigation destinations, the leaf-fragment factory and the base fragment's access to the activity listener have all been reworked. The view contract now allows a missing root box when the library title is refreshed. The screen should compile again and behave exactly as before: the same services go to the presenter, the same fragments and destinations are opened, and the title refresh works when there is no root box.

Today the fragment's `createPresenter` builds a `NomadPlusLibraryPresenter` with named arguments: `mediaService`, `libraryService`, `sharedPreferencesUtils`, `libraryBookService` and `appEventsService`. Elsewhere it reaches the hosting activity through `getActivityListener()`. It implements `refreshLibraryTitle(rootBox: LibraryBox)` with a non-null box, and it passes `analyticsSource`, `parentLibraryBox` and `parentLibraryBox` as argument names to the paywall destination, the shelf leaf-fragment factory and the `LibraryItemInShelf` destination. All of those names have moved underneath it.

The contract change is the one that matters for behaviour. `NomadPlusLibraryMvp.IView.refreshLibraryTitle` now takes `LibraryBox?`. The presenter comment about the root box says that with no children the root box is probably absent. So the fragment has to accept a null here and pass it straight through to `adapter?.refreshLibraryTitle`. I still need to check that the adapter's method takes a nullable box too, and I need to see what it shows for the title in that case. If I declared the override non-null, it would simply fail to override the interface method.

The rest is renaming, and I want to keep the call sites named rather than fall back to positional arguments. The presenter constructor has several parameters of the same type, `LibraryService`, which is passed in twice: once as `libraryBookManager` and once as `bookManager`. Positional arguments there would make a swap silent. So I move to `mediaDataSource`, `libraryBookManager`, `sharedPreferencesManager`, `bookManager` and `appEventsManager`, and each one keeps the same `ServiceProvider.getCoreService(...)` cast it has now. `nomadPlusManager` and `analyticsManager` are unchanged. Likewise the paywall destination gets `source =` with the same `PurchasePlacement.NOMAD_PLUS_LIBRARY.analyticsSource` value. `newInstanceForShelfLibraryBox` gets `libraryBox =`, and `LibraryItemInShelf` gets `fromLibraryBox =`. In both, `parentLibraryBox` is still the value passed in.

For the activity listener, I replace each `getActivityListener()?.` with the `activityListener?.` property. That covers the search-icon setup in `onAttach` and the four `replaceContentFragment` calls. The safe-call stays, so a detached fragment still just skips the call. The tags, `"fragment-book-info${libraryBook.id}"`, `"fragment-box-shelf${item.id}"` and `"fragment-box-shelf-details${parentLibraryBox.id}"`, and the boolean flags stay as they are, so back-stack behaviour shouldn't shift.

Alongside this, the presenters' `onItemClicked` now takes `LibraryItem?`. Their `when`/`is` checks already cope with null, because a null item matches no branch. The presenter also calls `isPurchaseConfiguredForApp()` and `isSingleProductConfigured()` as functions now. The box view holder's `update` takes a non-null item, yet it keeps its `item?.let`. And the item binding now exposes `image`, `txtTitle` and `txtDescription` on a `LinearLayout` root. None of that touches this fragment directly, but I should make sure the adapter the fragment uses lines up with those signatures.

A test should pin down the things renames could quietly break. The presenter must receive the media, library, Nomad Plus, analytics, shared-preferences and app-events dependencies in the right slots. `refreshLibraryTitle(null)` must reach the adapter without crashing. Outside library-tab navigation, opening a shelf book must replace the content fragment with the shelf tag for that box's id. Inside tab navigation, it must navigate to `LibraryItemInShelf` carrying the same box. The paywall destination must carry the `NOMAD_PLUS_LIBRARY` placement and its analytics source.